The edge-lighting screen test and the music-effect screen test each contain the same long run of seek-bar checks. Each checks the opacity bar's shown and stored values, moves each of the other bars to 7 and checks what is saved, then releases the opacity bar without moving it, and expects a test broadcast after every step. The two copies differ only in view ids, preference keys and the broadcast action, so they can drift apart. I want one shared check that both screens use, with the same assertions on both screens and no loss of coverage.

Right now the edge-lighting test finds the opacity bar with the fragment lookup helper `v(f, ...)`. It asserts that the bar shows 40, calls `stopBar(opacity, 41, 40)` and expects `key_current_edge_alpha_color` to be 120, then checks that `action_test_change_edge_color` is sent. It then walks four bars (speed, duration, thickness, round radius) alongside a string array of keys. For each one it stops the bar at 7, asserts that the key holds 7, and expects the action. At the end it releases opacity without moving it and asserts that the bar still shows 40 and the key still holds 120. The music test repeats this word for word, with `m.findViewById`, three bars, the music keys and `action_test_music_effect`.

The two blocks are the same except for their inputs: the view root, the opacity id, the opacity key, the action, and the bar ids with their keys. That points to a private helper in the test class that takes those values. I'll place it next to `stopBar` and `press`, since it builds on `stopBar` and `sent`.

The view root is the one awkward input. The edge test reaches views through `v(f, id)` and the music test through an activity's `findViewById`. Rather than passing a lookup function, I'll pass a `View` and call `findViewById` on it. For the fragment that is `f.getView()`. For the activity it is `m.getWindow().getDecorView()`, which holds the content views, so its lookup should find the same bars that `m.findViewById` did. Probably `v(f, id)` also resolves through the fragment's view, but I should check that helper to be sure that `f.getView()` gives the same result for these ids.

The bar ids go in as an `int[]` and the keys as a varargs `String...`. That keeps the call sites short, with the keys listed inline after the ids. Both arrays must stay the same length. The loop indexes `keys[i]` by the ids' length, so a missing key would throw an index error, which makes any mismatch obvious. Passing each key as the message in the `assertEquals` that checks for 7 still tells me which bar failed. The opacity numbers 40 and 120, and the arguments 41, 40 in the first stop, are the same on both screens, so they can stay fixed inside the helper. I'll write a short doc comment so the magic numbers make sense: stored 120 shows as 40, the saved value is 80 plus the progress, the other bars save what they are moved to, and an unmoved release keeps the bar's own value.

Nothing outside this test class changes. The local `opacity`, `bars` and `keys` variables in both test methods go away. I need to check that neither method uses `opacity` later on. The lines after each block go straight to radio-button presses, so that looks fine. `SeekBar` is still imported and used by `stopBar` and the helper.

The helper should pin down exactly what the two copies asserted. That means the starting opacity progress, the saved opacity after the stop at 41/40, a broadcast after each save, each key set to 7, and the unmoved opacity release keeping both the progress and the saved value. With the helper in place, both screens are held to that contract by one piece of code. Both tests should pass unchanged after the refactor. If one fails, it most likely means the root view I chose does not reach the bar.